The Flurry setup in the application class passes the raw numbers 2 and 6 as its log level, which makes it hard to tell what is meant. The debug and release log verbosity should read as named Android log levels, with behaviour unchanged, so readers and future edits don't misread it.

In ZongziApplication, the Flurry builder gets its log level from `if (PackageInfoHolder.debug) 2 else 6`. Those integers match Android's priority constants: 2 is `Log.VERBOSE` and 6 is `Log.ERROR`. So debug builds log everything and release builds log only errors. Nothing is broken. The problem is that the bare numbers force a reader to know the mapping, and it would be easy to "tune" them wrongly. I'll import `android.util.Log` and use `Log.VERBOSE` and `Log.ERROR`. The compiled values stay the same, so there is no behaviour change and nothing new to test beyond the build compiling.

I'm not adding a custom constant, because the platform already names these levels and Flurry's `withLogLevel` is documented against them. The same kind of cleanup applies to `ToastUtils.showResource(..., 1)` in SettingActivity, which becomes `Toast.LENGTH_LONG`. That is probably right too, but whether `showResource` passes the value straight through to Toast still needs a look.